Image handling helpers are split across two utility classes, ImageUtils and ImageUtils2. The registration and car-info screens import both and switch between them line by line, for example clearing the upload directory through one class while building paths in it through the other. This makes it hard to know where a helper lives and easy for the two to drift apart. We want one image utility class that every screen uses for upload paths, saving, loading, scaling, cropping and viewing photos. What each screen does with its photos must not change.

Today this car-owner registration activity mixes the two classes. It clears the upload directory with ImageUtils.deleteDirectoryContents but passes ImageUtils2.uploadImageDir. It builds mainPhotoPath, secondPhotoPath and tempPath with ImageUtils2.newUploadImagePath. When it submits, it lists files with ImageUtils.listImageFiles over ImageUtils2.uploadImageDir and rebuilds the File objects by joining that directory with the matched name. In the capture and crop flow it uses ImageUtils2 for loadCompressedBitmap, cropPhoto, scaleBitmap and saveBitmapToFile, but ImageUtils for rotateBitmap and getExifRotation. A single handleImageResult call therefore alternates between the two classes from one line to the next.

There is no functional bug here. The problem is that the image-helper surface is split. Someone reading submit logic has to check two classes to confirm that the directory being scanned is the one the paths were created in. The other screens repeat the same pattern: UpdateCarInfoActivity, RegisterDriversActivity and RegisterCarInfoNewActivity also import both classes and call ImageUtils2 for uploadImageDir, newUploadImagePath, saveBitmapToFile and openLargeImage. I want ImageUtils to own all of it, so each screen needs one import and one class name.

I could go the other way and move everything into ImageUtils2. ImageUtils already carries the general helpers these screens rely on (deleteDirectoryContents, listImageFiles, rotateBitmap, getExifRotation) and already has the plainer name, so it is the natural home. The ImageUtils2 members these screens use move into ImageUtils with the same names and signatures. That keeps each call site a pure rename: swap the class qualifier and drop the ImageUtils2 import. No argument or control flow changes in this activity. Whether ImageUtils2 can then be removed depends on whether anything else still references it. I probably should grep the whole project before deleting it.

The edge cases are about keeping behaviour identical through the move. uploadImageDir must keep exactly the same value, including any trailing separator, because submit concatenates it directly with the file name. Any difference would point mainIDPhotoFile and secondIDPhotoFile at the wrong place. newUploadImagePath must keep putting the fragment ("mainIDPhotoFile", "secondIDPhotoFile") into the file name, because submit picks files by checking contains on those fragments. I also need to check for name clashes. If ImageUtils already has a saveBitmapToFile, scaleBitmap or loadCompressedBitmap with a different signature or behaviour, the merge must reconcile them deliberately rather than letting overload resolution silently pick a different method. That still needs a look in ImageUtils itself.

Beyond this activity, the other three screens need the same mechanical rename, plus any further callers the compiler turns up once the ImageUtils2 references are gone. Comments in those screens describe how submitCarInfo scans the directory for name fragments. They stay accurate as long as the directory and the naming scheme are unchanged.

For tests, the useful assertions are these. A path from ImageUtils.newUploadImagePath lies inside ImageUtils.uploadImageDir and contains its fragment. After saveBitmapToFile writes to that path, listImageFiles over the directory returns a name that contains the fragment. Joining uploadImageDir with that name gives back the file that was written. A test that deleteDirectoryContents empties the directory before new paths are issued would also pin down the cleanup the screens depend on. Beyond that, a clean build with no remaining ImageUtils2 imports is the main check that the consolidation is complete.